Blank-string checks across the app go through a helper class named StringUtils3 in com.iflytek.lib.utility. That name is unclear and inconsistent with the rest of the utility package. We want every caller, including the video record fragment for external launches, to use a plainly named StringUtils class for these checks. The behaviour of each check must stay the same.

In VideoRecordForExternalFragment, StringUtils3 does three things. It keeps the default source of "1" unless the uri's "src" parameter is non-blank. It decides whether a save succeeded by checking that the result of showFilterName is non-blank. It guards showFilterName itself against a blank videoPath before touching the file or checking storage. The same class is used the same way in FileUtil, FileCacheManager, JsBridge, VideoComposer, EditTextLengthFilter and several view holders and fragments. So this is a project-wide rename of the dependency, not a local fix.

I'll switch the import and each isBlank/isNotBlank call to StringUtils and leave the conditions and their negations exactly as they are. The catch is that StringUtils must offer the same semantics: null-safe, taking a CharSequence, treating whitespace-only as blank. I still need to check that before relying on it. If it behaved differently on whitespace or null, the src default and the save-success path here could quietly change. Every remaining StringUtils3 reference has to go in the same change, or the build breaks.

A test should pin down that a null, empty or whitespace-only src leaves source at "1", and that a blank videoPath makes showFilterName return null.